The report detail screen's data-binding class is out of step with the rest of the screen and no longer fits the activity it serves. It still expects a detail handler type, activity helper methods, a like repository call and a screen-density class that the activity and libraries no longer provide. It also passes the wrong data when opening the download screen. The binding should work against the activity's current listener, API and observers. Expand/collapse, favouriting, downloading and buying should all run from the detail page again. This matters because those are the page's main actions.

Today the binding's click dispatch casts the `reportDetailItem` listener to `ReportDetailActivity.DetailHandler`. It reaches the activity through a field with the unclear name `this$0` and through static helpers: `getUserContext`, `getDownloadContext` and `getOrderContext`. The activity now exposes a `ToggleListener` inner class instead. I'm giving that class a `getActivity()` accessor that returns the enclosing activity. That lets every branch reach the activity in one plain way, with no odd field or per-purpose static helper. The order screen's binding is moving to the same pattern with its own listener's `getActivity()`, so both screens stay consistent.

Going through the branches: the toggle case calls `onToggle(Vm)`, which now flips `infoExpanded`. Only the cast has to change here. The like branch still checks for a logged-in user with a non-null id. It now calls `api.collectLesson(Vm.id, userId, Vm.liked.get(), ...)` on the activity, with a `BuyStateObserver` as the callback instead of the old `repository.toggleLike` and `LikeCallback`. When there is no user, the toast and the login route stay as they are, and the toast gets the activity itself as context. In the purchase branch, the paid path opens `ReportDownloadActivity.start` with `Vm.startTime`, `Vm.endTime` and `Vm.place` in place of the file URL, name and type. That matches what the download screen is probably expecting now, though I still need to confirm its signature. The unpaid path keeps its order arguments and only changes how the context is obtained.

The collapsed-height code multiplies 80 by `ScreenInfo.density`, and that import has to go. The replacement value lives on `app.user.AppUtils`. This file already imports `app.base.tools.AppUtils`, so I have to write the other one fully qualified instead of importing it, or the two names would clash. I also need to check what `densityDpi` actually holds. If it is a dots-per-inch value rather than a scale factor, 80 times it would not give 80dp, and the height would need a different conversion.

Some edge cases remain. A null listener still does nothing in every branch. The casts assume the listener is the activity's `ToggleListener`, so any other `DetailListener` implementation would throw `ClassCastException`. Callers should only set the activity's own listener. The like path also reads `Vm` without a null check, so the view model has to be set before the buttons are clickable.

Tests should cover each action. The toggle should flip `infoExpanded`. A logged-in like should call `collectLesson` with the view model's id, the user id and the current liked state. A logged-out like should show the login toast and open the login route. A paid click should start the download screen with start time, end time and place. An unpaid click should start the order screen with id, net URL, title, discount and original price. The collapsed height should also be checked on a known display density, so that the conversion is confirmed rather than assumed.